The brand list screen uses the bare integers 1 and 0 to tell letter-header entries apart from brand entries. This happens in the click handler, in the adapter's layout map, and where brandSort inserts headers. Readers need comments to decode the numbers, and a future change could easily make the three places disagree. These type values should have names that every place shares, with no change in behaviour.

Right now VehicleBrand.type carries a meaning that lives only in comments. The item-click handler skips entries whose type is 1. The adapter's viewMap maps 1 to brand_list_head_item and 0 to brand_list_item. brandSort builds header entries with new VehicleBrand(py, 1) whenever the first pinyin letter changes. The comment above viewMap warns that its keys must match what brandSort produces, which is exactly the kind of coupling a shared named value should enforce. I'll give VehicleBrand two named type constants, T_HEAD for headers and T_BRAND for brands, and use them in all three places. Putting them on the model class, not on this activity, keeps them next to the field they describe. I'm not changing the numbers themselves, because other code that reads or writes type may still depend on them, and that needs a look before anything else changes.

Other parts of the app are getting the same treatment: the SDK level check becomes Build.VERSION_CODES.LOLLIPOP, and the map zoom literal becomes a shared constant. A test should confirm that brandSort still inserts one header per new initial, that headers render with the head layout, and that clicking a header does not open the series view.